After the tutorial screen is recreated (for example on rotation) while the user is past the first page, the screen behaves as if page 0 were selected, so page-dependent state goes wrong. The page actually being shown should be treated as selected after recreation.

Right now the listener in TutorialActivity relies on the fact that ViewPager never calls onPageSelected for the initial page. To make up for that, the first onPageScrolled callback with zero offset and zero pixels triggers onPageSelected, once, guarded by the `first` flag. It always passes 0, though. After a recreation the ViewPager probably restores its current item, so the initial page may be 2 or 3, and whatever reacts to onPageSelected then gets told the wrong page.

The fix is to forward the position that the scroll callback already reports, `i`, instead of the hard-coded 0. I prefer this to reading the pager's current item from somewhere else because the callback's own argument already describes the settled page at that moment. The `first` guard and the zero-offset condition stay as they are. No other files are changing. A test should recreate the activity on a non-zero page and check that the selection logic runs for that page, and that a fresh start still reports page 0.